Across the app, the "IDrivePrefFile" preferences are opened with a bare literal 0 as the mode argument. Readers can't tell at a glance which access mode is meant. The calls should state the intended private mode explicitly so the intent is clear and consistent everywhere. This should not change behaviour.

In TimelineFavoritesTask, both constructors call context.getSharedPreferences("IDrivePrefFile", 0). They then read the "dedup" flag into isDedup and create a main-looper Handler. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private mode. The only problem is readability. The same magic number appears in many other classes, including TimeLineViewPhotosTask, DeleteDeviceFolderTask, CalendarService, ServerFinderTask, ThumbsImageAdapter and the dialog fragments. I want to fix them all together rather than leave a mix of styles.

I'm substituting the named constant in place and not pulling the call into a shared helper. That keeps the change mechanical and behaviour-identical. The file name, the keys read and the commit/apply calls all stay untouched. Each file needs Context resolvable. Most files already use a Context parameter or field, but the Activity-based ones are probably worth a look to confirm the import compiles. A test would mainly confirm that preferences written before and after the change resolve to the same stored values.